The toolbar setup in the base fragment casts every result of findViewById to RelativeLayout, TextView or ImageView. These casts are redundant with the generic findViewById available now and clutter the code with lint noise. The lookups should read cleanly with no change in behaviour, and the same should hold across the app's other view lookups.

loadToolBarView in BaseFragment takes the inflated mView and looks up rl_tool_bar, tv_tool_title, iv_tool_left and tv_tool_right. It casts each result explicitly before storing it in mToolBar, mToolBarTitle, mToolBarIvLeft and mToolBarTvRight, and it hooks the left icon up to mActivity.onBackPressed(). Because View.findViewById is generic and infers its type from the assignment target, those casts are probably just leftovers. Dropping them changes no runtime behaviour: an id bound to the wrong widget type still throws a ClassCastException on assignment, as it does today. The click listener stays exactly as it is.

Plenty of other code uses the same pattern, so I'm cleaning it up across the project. That includes BaseActivity's two toolbar loaders, the custom views such as CalendarView, NavBarView and SelectItemView, MainActivity, TestActivity and FilterPopWindow. There is no new logic here, so compiling the project is the real check. A smoke test that the toolbar still binds and that the back button still calls onBackPressed would be enough.